Null-check calls in HomeListBuilder and many other classes go through a local c7.Preconditions2 helper rather than Kotlin's standard runtime checks. This duplicates the standard library and adds a second way to do the same thing. All call sites should use the standard Kotlin intrinsics with no change in behaviour.

In HomeListBuilder, when no subject title is available from the tone results, the code falls back to getString(R.string.category_by_subject). It then checks the result with Preconditions2.checkNotNullExpressionValue, passing the expression text as the message. Other classes use the same helper for checkNotNullParameter and throwUninitializedPropertyAccessException. Those methods match kotlin.jvm.internal.Intrinsics by name and signature, so I can swap the import and the class name and leave the arguments and message strings exactly as they are.

I am doing this as a repo-wide replacement, not a per-file wrapper, so no caller is left behind. I still need to check that no remaining file references Preconditions2 before I decide whether the class can go. A test should confirm that a null passed through each check still throws, and that the message still names the same expression or parameter as before.